The service desk view model and its factory carry a bare "2" suffix, ServiceDeskViewModel2 and ServiceDeskViewModelFactory2. Every dialog and fragment that adds comments, creates support sessions or lists channels refers to them. The suffix says nothing about what the class does, and it reads as a leftover or a temporary copy. The classes should have descriptive names, and every caller, including the comment dialog and the doc comments that name the class, should use them consistently. Behaviour should not change at all.

Today SsCommentDialog keeps a ServiceDeskViewModel2 field. In its setup it builds a ServiceDeskViewModelFactory2 from getResources(), gets the model through a ViewModelProvider scoped to the dialog itself, and observes sessionActionData to handle the comment save. The class doc comment also says the save goes through ServiceDeskViewModel2. The problem is naming only. The "2" gives the reader no hint of the model's role, which is holding service desk data: channel lists, channel join results and session action results.

I am renaming the pair to ServiceDeskDataViewModel and ServiceDeskDataViewModelFactory. I am not adding a new class and keeping the old one as a deprecated alias, because that would leave two names for one thing. In this dialog the change is limited to the imports, the field type, the factory construction, the class literal passed to get(), and the doc comment. The provider owner stays `this`. The factory still takes getResources(). The observer on sessionActionData with getViewLifecycleOwner() is unchanged. Keeping the scope matters: the ViewModelProvider key comes from the class, so scoping must stay consistent. ServiceDeskFragment keys the model to the activity, and CreateSupportSessionResultFragment gets it from its parent fragment. Those sharing relationships still hold after the rename, because every caller moves to the same new class.

Other callers must change in the same step, or the build breaks. That covers CreateSupportSessionDialog, CreateSupportSessionDialog2, the abstract ServiceDeskDialog, ServiceDeskFragment and CreateSupportSessionResultFragment, plus the renamed class files themselves and probably any tests or comments that mention the old names. A compile check is the main guard. A test should confirm that the comment dialog still receives sessionActionData results from the renamed model.